Each community journey test class (J27–J30 and probably others) carries its own copy of an @After method that clears app statics such as LogCatHelper.instance and CommunityFragment.floatingButton, along with duplicated helpers. Every test should start like a fresh app process, and that reset should happen centrally rather than being copied into each class.

Today J30UsersTest, J27CommunityTest, J28PostTest and J29WritePostTest each declare an identical freshProcess method annotated @After. It nulls LogCatHelper.instance and CommunityFragment.floatingButton, and its comment already says the reset belongs in the host's afterTest. Several classes also keep their own helpers. J29 has returnTo for handing a finished activity's result back to its caller. J27 has fragment for finding a fragment by type, and it starts StartService by hand through Robolectric.buildService followed by Host.settle. Because of this copying, any new static that leaks between tests has to be added in many places, and any class that forgets the reset picks up state left by the previous test.

My plan is to move the static reset into Host's per-test teardown and offer the shared helpers there as Host.returnResult, Host.fragment and Host.runStartService. After that I delete the local copies and their now-unused imports. In this class that means removing the @After method together with its CommunityFragment, LogCatHelper and After imports. I still need to check that Host's teardown really runs after every Robolectric test in every class, including classes I am not editing. If it does not, removing these local resets would let floatingButton or the logger instance carry over into the next test. A test that runs two community flows one after the other should show that the statics are cleared between them.